The media picker launcher calls its launcher and request builder through short, unclear single-letter names such as a(...), builder.a and ImageOnly.a. That makes it hard to tell what the code does. It should use the readable ActivityResult APIs so maintainers can see that it launches the camera permission request or an image-only picker. Behaviour must stay the same.

MediaPickerLauncher.invoke switches on variant. Case 0 and the default case request the "android.permission.CAMERA" permission through the launcher. Case 1 builds a PickVisualMediaRequest limited to images and launches it. Every call goes through single-letter names: launcher.a, builder.a as a field, builder.a() as a method, and ImageOnly.a. This hides intent and depends on member names that are unclear. I'm switching to launch on the launcher, setMediaType and build on PickVisualMediaRequest.Builder, and ImageOnly.INSTANCE for the media type. These express the same operations.

I'm not touching the structure. Cases 0 and default still duplicate the camera request, and every path still returns Unit.INSTANCE. Reworking that isn't the goal. Other files probably use the same short names for these classes, so they need a look too, and the dependency versions must really expose these names. A test should confirm that variant 1 launches an ImageOnly request and that other variants launch the camera permission string unchanged.